When a view model issues a navigation command other than Back, the fragment's default navigation host drops it, because its navigator never handles anything. The design catalog's sections, sheet and theme settings therefore cannot open. Commands should reach whichever part of the app knows how to carry them out.

Right now NavigationDelegate defaults its navigator to an object whose navigate always returns false. Back is handled separately, but every other command, such as the catalog's CatalogDestinations, falls through and nothing happens. Each part of the app should keep knowledge of its own graph, so I don't want this delegate to know catalog directions. Instead the default navigator looks up every ActionNavigator registered in Koin through GlobalContext and stops at the first one whose navigate returns true. The `any` call gives exactly that short-circuit. Callers that pass their own navigator keep their behaviour.

Some edge cases need care. The lookup happens on each command, so navigators registered later are still picked up. With no navigators registered the result is false, the same as today. If Koin hasn't started, GlobalContext.get() probably throws, which still needs a look for unit tests that build this delegate. NavigationModule has to register CatalogNavigator bound as ActionNavigator. A test should open the catalog and check that picking a section reaches its screen.